The compose screen's presenter still uses the old view-binding and scheduling calls, while the other screens have moved to a common toolbar binding and event API. It should be brought in line so the toolbar exit and the delayed follow-up on the compose screen keep working.

Right now ComposePresenter wires MessageComposeEvent.EXIT with request.bindEvent on adapter.exitClicks. For ordinal 3 it hands ServiceSupplier(this, 21) to the ComposeState scheduler with false and 3000L. Other presenters are moving to a shared set of bindings. Toolbar navigation goes through a common menuBinder, clicks are bound with a click binding (AccountSettingsPresenter already calls onClick, CreditInfoPresenter calls bindClick), and text and focus use setText and focus(). The compose screen has to follow, or it will drift from the rest and probably stop compiling once the old members go.

I will bind EXIT with request.onClick on the adapter's menuBinder, the same way AccountSettingsPresenter does it, instead of keeping a screen-specific exitClicks stream. I will send the delayed item through the state's eventChannel.emitValue, keeping the exact arguments: false and 3000L. I still need to check that emitValue reads that flag and delay the same way schedule did, and that ComposeState and the adapter expose these members. A test should pin two things. A toolbar navigation tap emits EXIT once. The ordinal 3 branch fires the ServiceSupplier action only after the 3000 ms delay, and the other ordinals behave as before.